In StorageUtils.formatSize, the parameter is called dValue and the intermediate value is called kSize, but that value holds megabytes. Readers can easily misread the units. The names should describe what they hold, and the output must not change at all.

Right now formatSize takes a Double called dValue and divides it by 1024 twice. That gives megabytes, yet the result is stored in a variable named kSize. If that value is greater than 1024, the method divides once more and returns it with two decimals and a "G". Otherwise it returns the megabyte figure with "M". The name kSize suggests kilobytes, so someone could "fix" the math and break it, and dValue only says the type. I'm renaming them to bytes and megabytes. This matches the renames in the other classes that go in with it. I'm not rewriting the conversion or modernising the varargs String.format calls, because this is meant to be a rename only.

The behaviour has to stay exactly the same. A null argument still throws. The comparison is still strictly greater than, so exactly 1024 MB still prints "1024.00M". The decimal separator still follows the default locale. A test should check those cases, plus one value just above 1024 MB, which should give a "G" result.